The event log persistence code writes its XML with element names, attribute keys and file-name prefixes typed inline as string literals, repeated across the source manager, the rules engine and the analyzer. Names like "event_source", "log_name" and "event_msg" appear in several writers, and nothing ensures they stay in agreement with each other or with whatever reads the files back. A typo or a rename in one place would quietly produce output that no longer matches. The wanted outcome is that every writer takes these names from the module's shared constants. The XML that is written and the names of the persisted files should stay exactly as they are now.

Right now EventSourceManager builds the persistor name as "eventlogsources" plus m_LogName and then strips the parentheses. It writes an "EventSourceMain" root element that carries time and offset. It then clears the reused atts map and writes one empty "EventSource" element per source. Each of those has the attributes event_source, log_name, event_id, event_type, event_msg and event_source_count, taken from the stored record and its count. The class already implements EventLogModuleConstants, so the interface is the obvious home for these names. Class-local fields would leave the same strings duplicated across classes, and EventLogRulesEngine writes the same log_name, event_id, event_source, event_type and event_msg keys.

The constants have to hold exactly the current literals. Otherwise existing persisted files and any reader that parses them will break, and the parenthesis stripping has to go on running on the prefixed name as it does now. The source manager writes the description into the event_msg attribute, and the rules engine writes getEvent_msg into it, so both should use one message key. The same goes for event_source, event_type, event_id and log_name. In the rules engine I also need keys for rec_num, user, time_gen and time_writ. The "eventlog" archive prefix in EventLogAnalyzer and the root and record tags for the event log output need constants too. Whatever reads these files back probably still uses literals and needs a look so it can move to the same constants.

The null behaviour stays the same. Swapping a key constant does not change which values are passed through "" + and which are put directly into the Hashtable. A test should write a small source map and a collect list and check that the element names, attribute keys and file names match the current output byte for byte. One case should use a log name with parentheses to confirm the stripped name is unchanged.